When a package gift refresh event arrives on the package tab (giftType 3), the list scan runs on a background thread while the adapter is changed on the main thread. This can remove the wrong gift or skip one. The refresh should always remove the correct used-up gift from the package list.

In onPackageGiftRefreshEvent, the giftType 3 branch launches on Dispatchers.IO. It walks a copy of the adapter data to find removeGift, and then, in a block the comments call "main-thread", it resets the selection with setSelectedIndex(0) and calls mAdapter.remove(removeGift). Copying the list protects the loop itself. But the copy is taken off the main thread while the main thread may be changing mAdapter.data, and the index found there can be stale by the time removal runs. The existing bounds check against mAdapter.data.size only stops an out-of-range crash. It cannot stop a valid but wrong index from removing the wrong item.

I am launching on Dispatchers.Main instead, so the scan and the removal run on the same thread as every other adapter mutation, and the index stays valid between them. Moving the scan to a separate thread would only bring the race back. The scan is a simple walk over a short package list, so running it on the main thread should cost little. I keep the size check as a cheap guard, and I trim its comment because the IO-to-main gap it described no longer exists. It still needs a look whether the inner block switches dispatcher itself; if it does, that switch becomes redundant but harmless. A test should fire two refresh events back to back, or a refresh during another adapter change, and confirm that exactly the depleted gift is removed and that the selection resets to index 0.